The product-planning UI test leaves two user-facing behaviours uncovered. Nothing checks that tapping a product's download icon in the product list (for example 福禄年金), then confirming the dialog, actually fetches that product's resources and reveals its details icon. Nothing checks that switching the insured to 吸烟 (smoking) recalculates the premiums so the total changes. Both flows can break silently. Extend the test to cover them and capture a screenshot of the list.

Right now the test logs in, opens ProductPlannigFragment and checks the tab title "产品选择". It then goes straight into the calculator. Later it checks that the total premium equals plan plus rider, formatted as "%.2f元", and then moves on to query-more. So the download path on a list row and the smoker toggle are never exercised. I'll find the row by its parent view via AppSession.text(…, "福禄年金"). I'll tap img_product_download and accept the "确定" dialog. Then I'll poll with until() until EIDBServe.loadProRescModel("1071") returns a model with getIsCompleted() == 1 and the row's img_product_details is shown. Checking both the stored resource model and the visible icon pins down the data and the UI, not just one of them. Taps within 0.8 s seem to count as one, and the test has just tapped during login and navigation. So I settle for 1000 ms before the download tap, or it may be swallowed. After the download completes I'll shoot "product-config-list".

For smoking, I'll read tv_total_premium first, tap "吸烟", and settle 1500 ms. Then I'll assert the text differs. I'm only asserting a change, not an exact figure, because the smoker rates aren't pinned anywhere I can rely on. This runs after the rider assertion, so both premiums are in play. Query-more then runs on the smoker state, which probably doesn't matter for the saved-plan counts, but it's worth a look.